In the course structure tab, changing the video player's controller visibility also pauses or resumes playback. Because the player view hides its controller on play and shows it on pause, this causes a show/play/hide/pause loop. Visibility changes should only toggle the overlay and watermark, leaving playback alone, as VideoViewActivity does.

Right now onVisibilityChange in CourseStructureTab calls setPlayWhenReady(false) on the player when visibility is GONE. For any other value, INVISIBLE included, it calls setPlayWhenReady(true), alongside hiding or showing the controls. RoboExoPlayerView hides the controller when playback starts and shows it on pause. So each callback changes the play state, which changes visibility again, and playback keeps flipping. The fix is to drop the play-state calls entirely. GONE then hides the controls and the watermark, and every other value shows both, which matches VideoViewActivity. I don't want to guard or debounce the loop, because the callback should never drive playback. A test should check that a visibility callback leaves playWhenReady unchanged and that the watermark follows GONE and non-GONE.

Separately, I'm changing the execute() calls on the AsyncTasks here (ContentLoadTask) and in RoboCurriculumActivity to pass new Void[0] explicitly. Behaviour stays the same: the varargs call just becomes explicit.